In the activity graph list, the 7-days, 12-months, previous and next buttons on a graph row sometimes respond with stale behaviour after scrolling or a list update. Old click handlers from an earlier item linger on reused rows, so taps can act on the wrong data. Each bind should start clean.

In ActivityGraphAdapter's bind for the graph row, I set the visibility of imbNext and imbPrevious from isEnableNextButton and isEnablePreviousButton, then branch on hasData. RecyclerView reuses view holders, so whatever listeners a previous bind put on btn7Days, btn12Months, imbPrevious and imbNext stay attached unless something replaces them. Any bind path that does not assign a listener, likely the no-data path or a button that is invisible, keeps a handler capturing the old item. A tap then acts on the wrong data.

My fix is to clear all four listeners with setOnClickListener(null) before the hasData branch, so later code re-attaches only what the current item needs. I could instead set a listener in every branch, but resetting first is simpler and covers paths added later. I still need to check that the code after the reset re-attaches the handlers it needs. A test should bind a row with data, rebind it without data, and assert that tapping the buttons triggers no callback.